The message classes for response and request status fields point at enum verifiers named only by a numeric suffix, such as INSTANCE$2. It is impossible to tell which enum each field checks, and wiring the wrong verifier into a message goes unnoticed. Each reference should clearly say which message field it validates.

Today OpenAppSettingsResponse passes a verifier to newMessageInfo in its object array, right after "status_". The verifier is GdiDataTypes$GPSFixType$GPSFixTypeVerifier.INSTANCE$2, and nothing in that name says which enum it guards. Its siblings have the same problem: INSTANCE$1, $3, $9, $15, $16, $17, $18 and $19 are used across the app-settings and core messages. I want these to become descriptive static fields on the verifier class, named after the message and field they serve. This one gets OPEN_APP_SETTINGS_RESPONSE_RESPONSE_STATUS_VERIFIER. I'm not pulling each verifier out into a separate class, because then every call site and the verifier holder would need restructuring. A rename keeps the same objects and changes only the names.

The message info string and the field order stay exactly as they are. Only the verifier reference moves to the new name. Two call sites share INSTANCE$16: the Request and RequestStatus "requested_" fields. Both must map to the same new constant, LOCATION_DATA_DATA_TYPE_VERIFIER, so they keep sharing one object. The verifier class itself has to declare the new names, and every other user of the old INSTANCE$n fields needs updating. A round-trip parse test should confirm each message still accepts its known enum values and treats unknown values the same way as before.